The generated binding classes wrap each `DataBindingUtil.inflate` result in an explicit cast to their own binding type. That cast is redundant and produces redundant-cast warnings across many binding files. The binding classes should compile cleanly without the unneeded casts, with unchanged inflation behaviour.

In `ListItemPickerHeaderBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the result of `DataBindingUtil.inflate` is cast to `ListItemPickerHeaderBinding` before it is returned. `DataBindingUtil.inflate` is generic in its return type. Java infers that type from the method's declared return type, so the cast adds nothing and only triggers lint and compiler warnings. The same pattern repeats across the other binding classes, such as `ListItemFilmBinding`, `SessionLineBinding`, `RatingViewBinding` and `EmptyContainerBinding`. That last one already passes an explicit type argument `<EmptyContainerBinding>` and still casts on top of it.

I'll drop the cast and leave the call and its arguments untouched. I keep `EmptyContainerBinding`'s explicit type witness because it is harmless. Adding a witness everywhere instead would be extra noise. Nothing else in these methods needs to change. A test only has to confirm that the project compiles and that inflating each layout still returns the matching binding type.